In the update install path, the variable that holds "is this process foreground, visible or perceptible" is named as if it checked something about tasks. Its name should say what it actually measures. That keeps the rule for deferring background installs readable and makes later changes to it less error-prone.

The install routine in AppUpdates asks ActivityManager.getMyMemoryState for the process importance and treats anything at or below IMPORTANCE_PERCEPTIBLE as true. The comment next to it says this covers foreground, visible and perceptible processes, but the variable is called sameTask. That name suggests a comparison of tasks, which the code never makes. The value is then combined with recentlyActive, which is true when last_active is under 15 minutes old. When the install is not user-initiated and either one is true, the code posts the "download finished" notification and returns.

I am renaming the variable to inForeground and updating the one place that reads it. Behaviour stays identical: the same threshold, the same OR with recentlyActive, and the same notification text. No test needs to change. I am making matching naming cleanups in the worker and the UI code at the same time.